The SKU selection bindings map their views to binding slots by raw integer resource ids, such as 2131363495 and 2131362832. Nobody can tell which view a number stands for. Also, the numbers stop matching the moment resources are added, removed or renumbered, and then the lookup quietly binds the wrong views or none. The id-to-slot tables should refer to the layout's views by their resource names, so that they stay correct when resource ids change and a reader can check them against the layout. The slot numbering itself must not change.

Right now the static block in SkuSelectBinding5 fills sViewsWithIds with eighteen literal integers, one for each slot from 1 to 18. Slot 0 is the root and has no entry. Each key is a compiled resource id frozen into source. If the R class is regenerated with different values, the literals still compile, but they no longer match the ids in the inflated layout, so every slot silently points at nothing or at the wrong view. A reader also cannot check the table against the layout, because the numbers carry no names.

The fix is to replace each literal with the matching R.id constant: scrollview, iv_sku_logo, ib_sku_close and so on, down to btn_pay. This needs an import of com.normetor.optimization.cn.R. I prefer this over adding a name-to-number comment beside each literal, because comments rot just as the numbers do. A runtime lookup by name through getIdentifier would be slower and would lose compile-time checking, and the static initializer has no Context for it anyway. With R.id references, a renamed or removed id fails the build instead of failing at runtime.

The slot values must stay exactly as they are, because the constructor probably casts bindings[n] to specific view types by index. Only the keys change. The comment already warns that keys must be distinct or a later put overwrites an earlier slot. That still holds, and symbolic names make a duplicate easier to spot.

Many of the same literals appear in SkuSelectBinding, SkuSelectBinding3, ViewSkuBinding and SearchEditBinding; in SkuSelectBinding and ViewSkuBinding they come in the same order but shifted by one slot, since this class puts scrollview first. Those tables should be converted the same way in one pass, so no class keeps stale numbers. Other files probably share this pattern and still need a look. A test should inflate each layout through its binding and assert that every slot from 1 to 18 is non-null and of the expected type, for example that slot 9 is the scroll_sku_list view. It should also assert that the table has eighteen distinct keys.